Several list adapters enlarge row text with setTextSize(0, …), using a bare 0 as the unit. The call works, but a reader has to know or look up that 0 means raw pixels. The calls should state the pixel unit by name, so the intent is readable at the call site and size behaviour stays the same.

In LocalMenuAdapter, when AppConfig.isLargeText is set, the name view's size comes from getDimension(R.dimen.ts_bigger). That value is already in pixels, and it is passed to setTextSize with unit 0. Zero is TypedValue.COMPLEX_UNIT_PX, so the size is applied without further scaling. That behaviour is correct. The problem is only that the magic number hides it. Other adapters even carry comments explaining that 0 means pixels, which shows how unclear it is.

I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Switching to the single-argument setTextSize would be wrong: that overload treats the value as sp and would scale an already-converted pixel size a second time. The same literal appears in ChildMenuAdapter, DeviceInfoAdapter, OptionAdapter, EditMusicAdapter, MenuListAdapter, MusicFolderDetailAdapter and MenuGroupAdapter, so I'll make the same swap there too. Rendered text size must not change. A check would assert that the TextView's textSize equals the ts_bigger dimension in pixels.